The resize-item string parser normalizes its input (dropping spaces and the "Mpx" suffix) separately in more than one branch. Any future change to that normalization could reach one branch and miss another. Parsing should share one normalization while accepting exactly the same strings as today.

When the constructor parses a string, it first builds `part` by taking `value`, removing spaces, stripping the "Mpx" suffix and splitting on "x". If that does not give two parts and the code reaches the megapixel fallback, it repeats the same space-removal and suffix strip on `value` before calling `toFloat()`. The two expressions match today, but they are copies. If someone later changes the normalization in only one place, for example to trim other whitespace, the size branch and the megapixel branch would quietly accept different inputs.

I'll compute the normalized string once into a local `stripped`, split it for the size case, and have the megapixel branch parse `stripped` directly. The ratio branch in between may also do its own normalization, and that still needs a look. Behavior should not change, so a test should round-trip `toString` output such as "1024 x AUTO", "4 : 3" and "2.5 Mpx" and check that the resulting mode and values are the same as before.